The Best Bowling stats screen fills its list with its own bowling adapter, separate from the one the Most Wickets screen uses for the same BestBowlingModel rows. The stats screens are being brought onto a shared set of adapters. Best Bowling should show its rows the same way Most Wickets does.

Today BestBowling fetches its data, parses it into a list of BestBowlingModel and puts it in a one-column GridLayoutManager with BestBowling_Adapter. The existing comment says that rows parsed before a JSONException stay on screen, because the adapter is set whatever the parse result. The two bowling adapters probably bind the same model to near-identical rows. Keeping a separate copy lets them drift apart. LeadingRun is getting the same treatment, moving from LeadingScore_Adapter to MostHundreds_Adapter. So I am switching the field, import and construction to MostWickets_Adapter rather than patching BestBowling_Adapter on its own.

I still need to confirm that MostWickets_Adapter takes (List<BestBowlingModel>, Context) and that its row layout binds every field BestBowling fills in. Something could otherwise show up blank. Before BestBowling_Adapter can go, I have to find any other users of it. A test should check that the Best Bowling list renders with the same column values as before. It should also check that a partly parsed response still shows the rows read before the error.